Tasks looked up by id are never found, and tasks that are read back from the database carry a taskInfo with extra JSON quotes around it, so "abc" returns as "\"abc\"". A task saved and then loaded should equal the original, and a lookup by id should return the matching task. This matters because callers depend on both the lookup and the payload. The singleton helper reference should also be published correctly when more than one thread touches it.

In the id lookup loop, each row's id is read with cursor.getString(1). Column 1 is type, an int, and getTaskObj reads id from column 0. So the comparison checks the id against the type value and nothing ever matches. Reading column 0 fixes that. I keep the rest of the loop as it is. It scans every row, the last match wins, and the result is null when nothing matches or the id is null. The second bug is that the content-values builder stores gson.toJson(task.taskInfo), but getTaskObj returns the raw column, so the stored quotes leak back out. I could stop encoding on write, but rows already in the database hold the JSON-encoded form. For that reason I decode on read with gson.fromJson(stored, String.class). If the parse throws, I fall back to the raw string so unexpected values still load. A stored "null" decodes to null, which is what toJson(null) wrote, so that matches too. The comment next to the write path has to be updated to say that reading now decodes.

I also make the static dbHelper field volatile. That makes double-checked locking in the accessor correct, although the accessor itself still needs a look. Tests should save a task with taskInfo "abc" and check that the lookup by id returns it with taskInfo "abc". They should also check that a lookup for an unknown id returns null, and that a value which is not valid JSON comes back unchanged.